Header view lookups in the chatroom fragments bind ids like R.id.al7, R.id.akk and R.id.aip without checking that they exist. A missing view does not surface where the lookup happens. We want any such missing view to fail right at the lookup, with a clear error.

In the flow fragment, startDateTextView, endDateTextView and totalIncomeTextView are assigned straight from headerView.findViewById, and the next lines set the text of the two date views. Using findViewById this way depends on a platform type whose nullability Kotlin does not check. If an id is ever missing from the inflated header layout, the failure shows up later and farther from its cause, not at the lookup. I am adding !! to each lookup so the intent is explicit and a missing id fails right where the view is fetched. The probable reason this needs doing is that the lookups now carry nullable types.

Rewriting this header to use view binding is possible, but the header is inflated apart from the fragment's binding, so that would be a bigger change. The same edit belongs in the sibling fragments that do these lookups: the sound-wave fragment (including R.id.ee and R.id.adl) and the popup rows in the room list. A test that inflates the header can check that every id resolves.